The camera screen no longer builds. Its gallery button and its long-press-to-record both go through result handlers that open the stories editor, and the stories editor does not compile yet. Because of that, nothing in the camera activity can be built or tested, including the parts that have nothing to do with the editor. I want the camera screen to compile and run again, with the camera binding and the touch-release behaviour still working. Gallery picking and long-press recording can wait until the editor compiles.

The camera activity currently registers galleryLauncher at construction using StartActivityForResult with a GalleryResultHandler. In setUpButtons it wires backImage to a VideoRecordLongClickListener and a TouchReleaseListener. It also makes switchImage launch VideoTrimmerActivity through that launcher. As I understand it, GalleryResultHandler and the long-click listener's result handling open StoriesEditorActivity, and that class does not compile. So the whole activity is blocked by two features that depend on it.

I could wrap those calls or point the handlers somewhere else. That would mean inventing behaviour the real flow doesn't have. The smaller step is to drop the galleryLauncher field and its registration, drop the long-click listener and the switchImage click, and leave short comments in both places saying what goes back once StoriesEditorActivity builds. The imports for ActivityResultLauncher, ActivityResultContracts, GalleryResultHandler, VideoRecordLongClickListener and VideoTrimmerActivity then become unused and go too. Intent stays imported, since the file probably still uses it elsewhere.

There is one edge case. TouchReleaseListener stays on backImage, and a release probably ends in stopRecording. With no long press there is never a recording to stop, so I need to check that stopRecording tolerates being called without one. Removing the launcher also drops the registerForActivityResult call, which has no ordering constraints left to respect. A test should build the activity under Robolectric, let setUpButtons run, and confirm that tapping switchImage or releasing on backImage doesn't crash. The trimmer's own return of a picked photo is already covered separately by its activity test.